The fallback-image branch of the image binding adapter in HandlerBinding keeps a single-use local variable with a snake_case name, and the file pulls in an import only to support it. I'd like this tidied so the branch reads cleanly and the file carries no import it doesn't need, while behaviour stays exactly the same.

Right now, when the url is non-empty, the binding method loads the image with GlideImageLoader.loadFitCenter using ApiService2.baseUrl plus "file/" plus the url. Otherwise it reads R.drawable.icon_find_default_car through imageView.getResources().getDrawable into a local named icon_find_default_car and immediately passes it to setImageDrawable. That local is used once, its snake_case name is out of step with Java style, and it is the only reason android.graphics.drawable.Drawable is imported. So I'll pass the getDrawable result straight into setImageDrawable and drop the import.

Behaviour does not change. It is the same resource lookup and the same call, and the Glide branch stays as it is. I'm deliberately not switching away from the deprecated getDrawable(int) in favour of ContextCompat or setImageResource in this change, since that would be a separate behavioural choice. Before deleting the import I need to confirm nothing else in the file references Drawable. A build is enough verification here. An optional binding test with an empty url can check that the default car icon appears.